Navigation events in the album list and comment screens are posted through an opaque bus class, `c_2`, using single-letter calls. Tapping an album should keep opening the collect-album screen with the album's JSON. The post should go through the readable EventBus API used elsewhere, so handlers are easy to trace and maintain.

Right now AlbumClickListener reads the tapped album from adapter.albums at click time and serializes it with Gson. It wraps CollectAlbumFragment.newInstance(json, false) in a FragmentHolder and hands it to `c_2.a().c(...)`. It is unclear what those names mean. From how the other listeners use the same class, probably `a()` returns the shared bus instance and `c()` posts an event. Register and unregister in ItemCommentFragment map the same way. So I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The payload, the fragment arguments and the position lookup stay exactly the same.

This only works if every poster and subscriber moves together. A subscriber still registered on the old bus would silently stop getting FragmentHolder events. So the login prompts, comment replies and the fragment register/unregister pairs all switch at the same time, and whatever listens for FragmentHolder still needs a look. A test should check that tapping an album posts exactly one FragmentHolder, carrying the right JSON and false, to the default bus.